The dictionary screens are notified of dictionary-list changes through several differently named listener interfaces and registration calls. These should become one listener type with one add/remove pair, so that every screen follows the same contract and the lifecycle pairing stays easy to check.

Today BaseDictionaryFragment implements DownloadController.DownloadControllerListener. It calls registerListener in b1 and unregisterListener in c1. Other places use addOnDictionaryListChangedListener or addListener for what is the same notification. Because each consumer uses its own name, it is hard to see that they all listen for one event, and it is easy to register with one method and remove with another. The DownloadController interface is being reshaped around a single DictionaryChangeListener with addDictionaryListener and removeDictionaryListener. This fragment needs to implement that type and use that pair.

The b1/c1 pairing has to stay symmetric so the controller never keeps a stale fragment. I only switch both calls together and leave their placement alone. The sibling fragments and MessageDispatcher move to the same names in the same step. A test should check that after c1 the controller no longer holds the fragment, and that a list change between b1 and c1 reaches it.